The author home paging source publishes each loaded page's list through a LiveData whose type `y` and method `a` are unclear names outside the public lifecycle API. It should use the standard public API so it builds and reads cleanly, and observers still receive every page's raw list.

Right now `dataListLiveData` is declared with an unclear type `y` from androidx.lifecycle, and `load` pushes each page's `dataList` through an equally unclear `a` call before returning `LoadResult.Page`. I'm switching the field to `MutableLiveData<List<AuthorHomeDataList>>` and the publish call to a standard setter. The types of `dataListLiveData` that callers observe are unchanged, and `LoadResult.Page` still maps a null or empty list to `emptyList()`.

I choose `postValue` over `setValue` because `PagingSource.load` is a suspend function that Paging probably runs off the main thread, and `setValue` would throw there. The catch is that `postValue` coalesces, so if pages load in quick succession an observer may only see the last list. `dataList` can also be null, as the KDoc says, so posting null must still work. Other view models are also moving to `postValue`, so this change fits with them. A test should check that after a load an observer gets the page's list with tokens filled in, and gets null when the response has no list.